When several collections are copied into a target that already holds collections with the same names, the collision dialog offers "apply to all". If the user picks "create a new target" and ticks apply-to-all, only the first clashing item gets a fresh "Copy_of_…" name. The later items inherit the action but not a new name, so they do not land in separate new collections as the user asked. Every clashing item handled under the cached choice should get its own free copy name, never a duplicate of an existing name or of another item in the same batch.

In the batch method that walks the dropped nodes, each node whose name is already in existingNames enters the collision flow. The first time, when cacheUserSelection is false, the code probes for a free name: "Copy_of_X", then "Copy(1)_of_X", "Copy(2)_of_X" and so on. It skips any candidate that is in existingNames or already used as outputName by an earlier entry in exports. It then shows the dialog and, if the user asks, caches target_action, insert_method and overwrite. On later clashes the else branch only restores those three values. The probing loop lives inside the uncached branch, so for those items no copy name is computed and actualTargetBucketName is never pointed at a fresh name.

So the cache keeps how to insert but not where to. When the cached choice was to create a new target, later items keep whatever actualTargetBucketName held before the clash check. That is probably the clashing source name itself, and it is certainly not a new collection. The fix has two parts. The name probing has to run for every clashing node, not only the first. The else branch has to know whether the cached decision meant "new target".

I will move the probing loop above the cacheUserSelection check so copyName exists in both branches. The dialog still gets its default name from it unchanged. I will also add a boolean cachedNewTarget, set from dialog.getTargetAction() == TargetAction.CREATE_NEW_TARGET at the moment the selection is cached. In the cached branch, when that flag is set, actualTargetBucketName becomes copyName. I could instead infer "new target" from cachedTargetAction. But the cached action is whatever target_action the dialog flow produced, and I would rather not assume how that maps back to the dialog's choice. Storing the dialog's answer directly is explicit. I could also cache the first copy name and reuse it, but that would funnel every source into one collection, which is not what "create new target" means for a batch.

Uniqueness across the batch depends on the probe checking exports. Each later item's name must be recorded as outputName in exports before the next node is probed. I need to confirm that happens for the cached path as well as the dialog path, or two sources of the same name could end up with the same Copy_of_ name. Running the loop for every clashing node costs a little more. The loop runs up to Integer.MAX_VALUE and, per its comment, keeps the last candidate if nothing is free, so behaviour in that extreme case does not change. Nodes that do not clash never enter this block and are unaffected.

The other method, near the top of the class, has a similar cache in cachedParams. Its else branch restores exportOptions, exporter and overwrite but leaves actualTargetBucketName alone. I will assign cachedParams.outputName there and update the comment to say the target name is reused too. That makes the cached path pick up the stored target name as well. I should check whether this path can clash per source the same way and whether one shared name is correct there. The batch fix is the part the task asks for.

A test should drop three or more collections whose names all exist in the target, choose create-new-target with apply-to-all on the first dialog, and confirm no further dialogs appear. It should check that the outputs are distinct Copy_of_/Copy(n)_of_ names that collide with nothing in the target or each other. A second case should cache an append choice and confirm later items still target the existing names, with no copy names assigned.